On the login screen, pressing the register button while already connected to the server drops the connection instead of starting registration, so the user sees a wait dialog and then nothing useful. When connected, registration should go ahead and request the registration captcha. The screen should also line up with the renamed back-key hook and wait-dialog factory that other screens now use.

Today `onCommand` for `registerButton` shows the wait dialog from `DialogUiFactory.getWaitDialog()`. When `NetworkClient` is not connected, it sets `AppState.registerPending` and hands the client its registry and device info. That path is fine, because connecting later will pick up the pending flag. In the connected branch, though, it calls `disconnect()`, which ends the session instead of asking for registration, and the comment even describes that behaviour. I am replacing the call with `NetworkClient.getInstance().requestRegistration()` so a live connection goes straight to the captcha request, and I am updating the comment to match. I will probably need to add or confirm that method on the client, and make sure the captcha reply closes the wait dialog.

The same pass also aligns naming. Screens now override `handleBack()` instead of `onBackPressed()`, as `HomeController` does, so `LoginScreen` has to follow or its exit-confirm dialog would stop firing. Both wait-dialog call sites switch to `DialogUiFactory.createWaitDialog()`, and the login path keeps its `setTimeout(100)`. A test should check that a connected register press sends the registration request and does not disconnect, that the disconnected path still sets `registerPending`, and that back still shows the confirm dialog.